The account-settings presenters subscribe to their checkLogin, password and SMS streams through a cryptically named `.u(...)` call. Some also use an unsubscribeOnDestroy/withProgress pairing while others use addDisposable/applyObservableDefaults. The subscription code should read clearly and work the same way in every presenter, so it is easier to maintain.

In AttachEmailStepTwoPresenter, the email branch already wraps the checkLogin Maybe in applyObservableDefaults and registers it through addDisposable. The only odd part is the terminal `.u(CallbackConsumer, ResultConsumer)`, whose name says nothing about what it does. It seems to be the two-consumer subscribe, because it takes a success consumer and an error consumer and returns something addDisposable accepts. I'll call the standard `subscribe` with the same two consumers. The `text` captured by CallbackConsumer, the LoginType.EMAIL guard and the showError branch all stay as they are.

The same cleanup is needed in the sibling presenters. ChangePhoneStepTwo, ChangeEmailStepTwo, DeletePhoneStepOne, ChangeEmailByPhone and DeleteEmailStepOne still use unsubscribeOnDestroy with withProgress. I'm moving them to addDisposable with applyObservableDefaults rather than keeping two styles. That only holds if those helpers really give the same progress handling and disposal on destroy, which still needs a check. A test should confirm that a successful check reaches CallbackConsumer with the typed address, that an error reaches ResultConsumer, and that the subscription is disposed with the presenter.